The test driver's "push" step always delivers the fake FCM message to one hard-coded service class. That breaks or misleads when an app routes messages through a different service. Push delivery should instead reach whatever service the app's manifest declares for the Firebase messaging event, the way real FCM would. Separately, the "tap" step should go through the host's own tap handling rather than calling performClick directly on the found view.

Right now "push" parses the JSON payload into a string map, builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived on it. That ties the driver to one class name. It also skips checking that the manifest actually registers that service for com.google.firebase.MESSAGING_EVENT. If an app names its service differently, or forgets the intent filter, the driver still "delivers" and the test passes. I want to resolve the target the way FCM does. I'll build an Intent with that action, scope it to the application's package, and ask the PackageManager via queryIntentServices. Then I take the first match's serviceInfo.name, load it with Class.forName, cast it to a FirebaseMessagingService subclass and run it through Robolectric.buildService().create() before calling onMessageReceived. This needs the FirebaseMessagingService import.

Edge cases: if nothing is registered, get(0) throws. That surfaces the missing manifest entry as a test failure, which I think is the right outcome. If several services match, I take the first and don't try to choose. Class.forName can throw a checked exception, so I should check that the enclosing method already declares or handles it. For "tap", I'll delegate to host.tap and will probably need to confirm that method exists with matching semantics. A test should pin down that a push reaches the manifest-declared service and that a missing registration fails loudly.